In XmlElement, the attribute lookup by name and the child lookup by name use confusing loop variable names: `i` holds the collection size and `ii` is the index. This makes the loops harder to read and easy to misread. Rename them for clarity without changing any behaviour.

Two methods in XmlElement scan a collection by name and return the first exact, case-sensitive match, or null. One walks `attributes` via `getAttribute` and compares with `attr.name`. The other walks `children` via `getElement` and compares with `el.name`. Both store the size in a variable called `i` and loop with `ii`. A reader naturally takes `i` for the index, so the bound check `ii < i` reads backwards. I'll rename the size to `count` and the index to `i` in both methods so they read the conventional way.

This is purely a rename. The loop bounds, the `compareTo` equality test and the null guard on `name` all stay exactly as they are. The existing comment on first-match and null semantics stays accurate. I'm not switching to an enhanced for-loop, because I'm not sure these collection types are Iterable, and that would go beyond a rename. No callers are affected. Existing tests for lookup by name, including a null name and a missing name, should still pass unchanged.